The bus module's job tests cover regular buses, charter buses and some custom-bus screens, but three custom-bus journeys have no end-to-end coverage against the stub server. These are buying a custom-bus ticket for one or more days, checking a paid ticket of today on the bus, and proposing a new line between home and work. Without tests for them, a regression in ordering, payment state, ticket status display or line-collection submission can go unnoticed. I want tests that drive each journey through the real screens and check what the server ends up storing.

The test class already drives activities under Robolectric against a StubServer and reads its store tables, as the virtual refund test does with "virtualRefunds". It has helpers: next() returns the next started intent of a given activity type, and there are waitFor, find and idle. What it lacks are the custom-bus journeys. Those need the ticket-buying screen, the ticket list, the ticket detail, the on-bus check and the line-collection form.

For buying, I start BuyTicketActivity with a tripNo, a routeId of C101 and a line name. I wait until the commit button reads "4.0元 立即支付", because a 5-yuan fare at 8/10 gives 4.0, and I check the boarding and alighting station names. Then I pick tomorrow and the day after on the calendar, and the total should become 8.0. The calendar has no obvious click hook per day, so I add a tapDay helper. It takes the month grid, which is the calendar's second child, works out the cell from the day of month plus the weekday offset of the first (Sunday-first, hence the modulo 7), and dispatches a down and an up touch at the cell's centre. One catch: if both chosen days fall in the next month, the grid may show the current month. That case likely needs a look, but the test as written assumes near dates. After choosing Alipay in the pay dialog, the stub's cashier reports unpaid. So I expect CustomTicketActivity to open, one order with stat 1 and totalPrice 8.0, two tickets, and a "未付款" row.

For the check-in, I don't want to depend on the buying UI. Instead I post order/buyTicket directly to the stub with a small java.net.http helper. The schedule id encodes the trip and the date as 2*100000 plus today's epoch day. Then I call CustomBus.payNotice to mark the order paid. The evening trip's departTime is rewritten to twenty minutes from now so the ticket is usable today. If that wraps past midnight the test just returns, since the trip would no longer be today. From the ticket list the row click should open CompleteTicketDetailsActivity carrying the ticket id as a string extra. The detail screen should show "验票上车" and "未使用". Tapping check-in opens CheckInOnBusActivity with the code visible. Then ModuleBusTickets.board plays the bus reader, and I expect the success panel to appear and the ticket stat to become 3. This pins down that the check screen polls or otherwise notices the boarding.

For line collection, LaunchLineCollectActivity sends the user to SearchActivity with type 6 for home. I feed results back through receiveResult. The result code is RESULT_CANCELED because the screen probably reads extras regardless, which is worth confirming. Home is 丛台公园 and work is 东柳大街, each with coordinates. Nearby stations come from the server through a picker dialog whose "sure" button I press. I also accept the travel-time dialog, fill in a name and commit. The activity should finish, and the stored record should have homeStation 丛台公园, workStation 东柳大街, upTime 18:00 and tripType 0. The 18:00 default comes from the time picker's initial value.

Beyond this file, the stub server needs the custom-bus pieces the tests reference. That means the customRoutes, customOrders, customTickets and lineCollections tables, a C101 route with trips T1 and T2, the buyTicket endpoint, payNotice, and the board helper. Those probably live in the stubserver package and need checking or adding.

The tests should pin down the totals shown on the button, order and ticket counts and states, the intent extras passed between screens, and the exact fields saved for a line collection. Each waitFor stays on app state, not on timing.